Layer types are compared against bare integers (1 image, 2 text, 3 paper, 4 pen, 5 shape) throughout the note module. That includes the fragment that decides which layers stay locked when editing starts. Readers must remember what each number means, and a typo would go unnoticed. Replace the bare numbers with named layer types everywhere, without changing behaviour.

Right now the fragment walks `pvsTimeLine.layerList` and sets `isLocked` to the negation of `noteEditing` on every layer. When editing is on, it forces layers whose `layerType` is 3, 4 or 5 back to locked. The comment above that check only says "types 3, 4, 5", which explains nothing. The same numbers show up in the paper, pen and shape extension checks, in `LayerInfo`'s copy `when`, in the empty-layer filter in `NoteDbViewModel`, and in `createLayerList`. That list's own comment is the only place that spells out the mapping.

I'll introduce named constants for these types and use them at every site, including here, and add the import. The fragment's comment should name paper, pen and shape instead of numbers. The stored values must stay the same integers, because `layerType` is persisted and compared directly. Named values that are the same integers keep `==` and the `when` branches exactly as they are.

A test should pin down that paper, pen and shape layers remain locked while image and text layers become unlocked in edit mode.